The app has no Adjust session tracking, so ad revenue and attribution cannot be reported. The ad setup starts Adjust when an app token is configured, but Adjust still needs to learn when the app comes to the foreground and goes to the background.

Right now AiArtApplication registers activity lifecycle callbacks in which onActivityResumed does nothing and onActivityPaused only logs the activity name. The other half of this work starts Adjust from AdsInitializer with Adjust.onCreate, but only when AppConfig.ADJUST_APP_TOKEN is non-empty. Without resume and pause signals, Adjust has no way to count sessions or to decide when it should send its queued packages. Adjust's own integration uses one onResume per resumed activity and one onPause per paused activity. The application-wide callbacks already fire for every activity, so I am putting the calls there rather than in each activity or a base class.

When no token is set, Adjust is never created. In that case I expect onResume and onPause to be harmless no-ops, but I still need to confirm this against the SDK. HomeAdFlowTest sets a token and an ads.stub.valueMicros value. It should find an AD_REVENUE package in AdjustIoPackageQueue after the ad shows, and that only works if the resumed activity has told Adjust the app is active.